Asking for a page that starts beyond the end of the onebox results makes the paginator fail. subList throws when the start offset is larger than the result list, the POI list or the address list. A page past the end should come back empty, not as an error, because clients paging forward can easily overshoot the total.

Right now Paginator cuts the onebox results with subList(start, Math.min(end, total)). The end is clamped but the start is not. When start is greater than total, the start index is larger than the end index and the size, so subList throws. The POI list and the geocoder address list each clamp end to their own size and pass start unchanged, so each can throw the same way. The address list is more likely to, since it is probably often shorter than the main results. The existing comment even says start must not exceed the count. The fix is to clamp start with Math.min against the same size used for end, in all three places. Then start is at most end, and an out-of-range page gives an empty view.

I prefer clamping over an early return for start >= total. An early return would leave the POI and address lists uncut when they are longer than the main list, and clamping keeps each list consistent on its own. hasMore still depends on total > end, so an empty page past the end leaves it unset. Tests should cover start equal to total, start beyond total, and start inside the main list but beyond the shorter address list. Each should give an empty sublist and no exception.